There are two bugs in the maths screens. In a times table's details list, a row can stay blank after scrolling: the hidden eleventh row is recycled, and whatever row reuses its view stays invisible. In the division quizzes, the two numbers appear in the order they were drawn, but the answer is always the larger number divided by the smaller. So a question can show something like 3 ÷ 7 while expecting 7 ÷ 3. Table rows should always reappear when reused, and the numbers shown in a division question should give the expected answer when divided.

In DetailsAdapter's bind, the item view is set to GONE when position is 10, which hides the eleventh row. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so a holder that was bound at position 10 and then rebound to another row keeps the GONE state. The fix is an else branch that sets View.VISIBLE. I prefer that to removing the eleventh item from the adapter's count, because the hidden-row behaviour and the comment about it stay as they are.

For division, both ActivityQuiz and ActivityQuizMaths compute the result as the larger operand over the smaller. The comments there say the result is therefore at least 1, and ActivityQuiz rounds it to two decimals. Only the displayed text is wrong. I'll write Math.max of the two ints into the X field and Math.min into the Y field, in both activities. Reordering the random draws instead would change the operand ranges: the divisor runs 1 to 11, one wider than the dividend. Fixing the display leaves the existing answer logic alone. When the two numbers are equal, max and min are the same, so nothing changes.

In this test file, the answer helper only ever multiplies. I'll give it a division branch: when quiz.isDivision is set, it divides x by y and formats the result with DecimalFormat "#0.00", then parses and stringifies it so it matches the option text. I'll change the twenty-answers test to use the division level. That way it only passes if the on-screen numbers, divided, produce the accepted option. PracticeTest gets the same treatment through a quizMaths(operation) parameter, and its leave-confirmation test keeps multiplication.

For the adapter, the test should create one holder, bind it at position 10 and check for GONE, then rebind it at 0 and check for VISIBLE. This reproduces the recycling case directly. bindViewHolder is generic, so calling it with a wildcard adapter needs a small unchecked helper that the existing row method can also use.